The stock input dialog and its sibling dialogs call the host activity under names that no longer agree with each other or with the activity. One dialog asks for "user settings", others for "settings" or "setting", though all want the same launch data. The request builder and the action field it stamps also use names that are out of step with the rest of the package. The result is a dialog layer that does not line up with the activity it depends on. I want this dialog to use the same names as the other dialogs and the activity, with its behaviour unchanged.

Right now `createContentView` casts the host to `MainActivity` and calls `getUserSettings()` to fill `userSettings`. The sibling dialogs reach the same data through `getSettings()` or `getSetting()`. The request builder creates a fresh `PairedFlagIntent`, sets its action from `actionName`, and sets its parts by event. For `READ_SEARCH_HISTORY` that is 108 and 1. The builder is called as `buildRequest` from the editor's search handler and from the history-loading path. `onResponse` also casts the result of `getParcelableArrayListExtra("body")` to `ArrayList<MarketStatusIntent>`. That cast is redundant, because the generic return type already infers it.

The cause is naming drift between these dialogs and `MainActivity`. The accessor for the launch data is moving to one name, `getLaunchIntent()`, across every dialog. The other dialogs in the package make the same move, so I make it here too rather than keep a local alias. The action source becomes `canonicalName`, matching `StockInputDialog`. The builder's call sites move to `getCachedItem`. I still need to look at where the builder method itself is declared in this class and make sure the declaration carries the same name. The name hints at caching, but the body still creates a new `PairedFlagIntent` on each call. That matters, because both callers `putExtra("keyword", …)` on the result. A shared, reused instance would leak one caller's keyword into the other's request. I keep the fresh instance. While I'm in `onResponse`, I drop the redundant cast.

This work has to happen together with the activity and the other dialogs. The sibling dialogs also switch to `showSelectionDialog`, `showQuoteDialog`, `dispatchToFragments`, `showListPopup` and `attachSpreads`. The activity has to expose every one of those names, and `canonicalName` has to exist where this class can read it. Other callers of the old accessors probably need a check as well.

Nothing here should change behaviour, so the tests should pin behaviour. A history or search request must still carry the class's action string and the same high and low parts. `onResponse` must still dispatch on the low part for `REQUEST_STOCK_SEARCH` and history. Two consecutive requests must be distinct objects with their own keywords. The project compiling against the renamed activity is the first check.